Opening the second screen from the classify tab often shows an empty or wrong goods list. The first filter (by genre, rank, or category and brands) should appear on the list page as soon as it opens. A brand tap that is not category type 0 should also open the rank-filtered list for that value instead of an unfiltered one.

Right now the activity reads `fromType` and immediately calls `filterByBrand`, `filterByRank` or `filterByCategory` on `dataFragment`. That happens before the `viewPager` has done its first layout. The list page whose views display the answer probably does not exist yet, so the first response has nowhere to go. I want to keep the switch as it is and wrap it in `viewPager.post(...)`, so the query goes out after that first layout. A larger alternative would be to have the fragment pull the filter once its views are ready. Posting is the smallest change and leaves the fragment's API alone. `fromType` is a local that is never reassigned, so the lambda can capture it. Any value other than 0, 1 or 2 still applies no filter.

Case 1 reads the extra "catrgoryId", but the brand click handler puts "categoryId" with `fromType` 1. That means rank filtering always gets -1. I am fixing the sender to use "catrgoryId" and correcting its comment to match. Tests should open the list from a brand tap and from a direct intent, then wait until `rv_data` shows the expected captions in order.